The holiday screen's state builder still depends directly on Kotlin standard-library runtime classes: the suspend-lambda base, the six-argument function interface, Continuation, Unit, the coroutine-suspended marker, the result check, the collection-size helper, Intrinsics and kotlin.Pair. The sibling holiday coroutines and the user-snapshot reader now use the project's own runtime types. This builder should follow them so the combined flow compiles and runs against the same types as its neighbours. The selected-region value it receives should be the type the app passes in, not a Kotlin pair. Screen behaviour must not change.

HolidayScreenStateBuilder is the six-argument coroutine body that merges the year list, the selected year index, the regions, the per-year CalendarFlowArgs and the selected-region value into one screen state. Right now it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function6. It takes a kotlin.coroutines.Continuation and casts its fifth argument to kotlin.Pair, then reads first as the region item list and second as the position. In invokeSuspend it uses CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault for presizing, Intrinsics.areEqual to match a region id to the scrolled region key, and Intrinsics.checkNotNullExpressionValue on the formatted month text.

The neighbouring coroutines have moved off these names. HolidayYearsUpdater, HolidayFestDayGrouper and ReadUserSnapshot now extend Ug.i_2, implement bh.n_2, take Sg.d_2 continuations, pass Og.A_2.a into invokeSuspend, use Tg.a_2.COROUTINE_SUSPENDED with i4.f_2.w1 for the result check, and the two holiday coroutines use ch.l_2 for null checks. The builder has to match them. Otherwise it is the one class in the holiday flow that still needs the Kotlin runtime classes under their original names, and it would not fit the combine call that passes in project-typed continuations. Most of these names are unclear to me. I follow the mapping the sibling classes already use rather than guessing my own.

Most of the edit is a one-for-one substitution. SuspendLambda becomes Ug.i_2, still built with arity 6. Function6 becomes bh.r_2, which is probably the six-argument counterpart of bh.n_2, so I need to confirm its invoke shape. Continuation becomes Sg.d_2 in the constructor and in the cast of the sixth argument. Unit.INSTANCE becomes Og.A_2.a. The suspended marker and throwOnFailure map as in the siblings. Each collectionSizeOrDefault(..., 10) becomes Pg.s_2.R1 with the same default of 10. areEqual becomes l_2.a and checkNotNullExpressionValue becomes l_2.e, keeping the "format(...)" message. The kotlin.Pair and Intrinsics imports go, and ActionResult and ch.l_2 come in.

The one real type change is the fifth argument. The selectedRegion field, the cast of p5 and the local in invokeSuspend become ActionResult from app.ui.support. The body still reads selectedRegion.first and selectedRegion.second as a List and a Number, so ActionResult must expose those two fields publicly with those contents. If the upstream flow already emits ActionResult, the old Pair cast would fail at runtime. If it still emits a Pair, this swap would break instead. So I still need to check whoever produces that value. I considered keeping Pair and converting inside the builder, but that keeps the dependency the rest of the flow is dropping.

The logic itself stays as it is. Dates are still iterated in order so index i lines up across the grouped months, the years, the selected regions and the selected months. A year's region label is still null when nothing was scrolled to or no region id matches. The month text is still produced by setting the calendar's month field to the month minus one and formatting it. Because only helper names change, none of these edge cases should shift, provided l_2.a keeps null-tolerant equality the way areEqual did.

A test should run the builder with a known year list, an index, two regions, dates carrying month sections, scroll indexes, region keys and months, and an ActionResult holding a region list and a position. It should then assert the grouped months, the year numbers, the region labels (including a null for an unmatched key) and the formatted month labels. It should also confirm that passing an ActionResult as the fifth argument does not throw, and that invoke returns the state rather than the suspended marker.